The comment above the follow-button visibility line in the praise list row binding is wrong. It says hidden relations hide the button, but the button is hidden only on the signed-in user's own row. Correct it so readers don't misjudge when the button appears.

The visibility call sets imageAdd to GONE only when ImageLoader.isSelfUid(item.getUid()) is true, and to VISIBLE otherwise. No relation value takes part in that decision. The comment above it talks about relations the loader reports as hidden, which describes a condition the code never checks. Someone maintaining the row would probably go looking for relation handling that isn't there, or add it to match the comment. I'll rewrite the comment to say the signed-in user's own row has no follow button. I'll keep the note that the bind call below still runs for that row, which stays true because nothing guards it.

I'm changing only the comment, not the code, so behaviour stays the same and there's no test to write. The prize-user row has the same isSelfUid line under a comment that also credits the relation value. That comment needs the same wording so the two rows agree.